Downloads break on names with spaces. A folder such as "my docs", or a file such as "b b.txt", is fetched from the wrong address, so the download fails or returns the wrong content. Downloading again into a folder that a previous run already created is reported as a failure. A requested name that the server's listing does not contain is quietly skipped, yet the download still reports success. The progress text shows names in their escaped form. Names with spaces should work, repeat downloads should succeed, missing names should count as failures, and progress should show readable names.

The Downloader builds every remote address by gluing names onto the parent URL, and it does this in more than one way. When getSize recurses into a directory, and when downloadFiles recurses into a subdirectory, the raw name goes into the URL with no escaping. A space therefore lands in the request path as it is. Files are escaped with URLEncoder.encode, but that is form encoding: a space becomes "+", and in a path the server most likely reads that as a literal plus. Both routes break on the names people actually use. The Uploader builds its file URL with the same URLEncoder call, so it has the same flaw.

I want one helper that does path encoding for every place that builds a URL. It form-encodes as UTF-8, then turns "+" back into "%20" and "%2F" back into "/". That way a single name or a slash-separated path both come out as valid path segments. A literal "+" in a name is still escaped as %2B, so it survives the round trip. I am adding this rather than writing a general URI-building layer, because the code only ever appends segments to a known root. I am making it package-visible and static so the Uploader can call it too. The Charset overloads of URLEncoder and URLDecoder need Java 10 or later, so I should confirm the build targets at least that.

The progress text for "Preparing..." takes its name from the URL string after the root. Once names are escaped, a user would see "%20". I will decode that part with URLDecoder before showing it.

Re-downloading into folders made by an earlier run fails because of `ok = subDir.mkdirs() && ok`. mkdirs returns false when the directory already exists. I will accept `mkdirs() || isDirectory()`. This keeps the rule that the directory is attempted even after an earlier failure, while no longer counting an existing directory as a failure.

The bigger gap is in downloadFile and downloadFiles. getSize fills namesAndSizes only from what the listing returns, and downloadFiles then walks that map. A requested name that the server does not list simply drops out, and the method still returns true. I will AND the download result with `namesAndSizes.keySet().containsAll(names)`. I put it after the downloadFiles call so the files that do exist are still fetched before the overall result is judged.

While I am in this code, I will close streams properly. The JSON reader over the connection is never closed. The file copy loop closes its streams only when nothing throws. try-with-resources fixes both without changing the progress events, which stay one per chunk of up to 64 KiB. In the Uploader, guessContentTypeFromName can return null, which currently writes "Content-Type: null". I will fall back to application/octet-stream. The applet side probably needs a look too: it should pass a snapshot copy of its name set, since the page may change it during a run.

The tests should use a folder and a file whose names contain spaces, nested one level deeper. They should check the total of two folders at 1024 each plus the file bytes, check that the bytes arrive, and run the same download a second time into the same target to confirm it still returns true. A name that is missing from the listing should make the download return false.